Several screens carry casts that do nothing: a JSONObject cast on the result of getJSONObject, and a List<HashMap> cast on the result of JSON.parseArray with HashMap.class. They add noise and compiler or IDE warnings. The request is to drop these redundant casts across the app's activities and fragments, with no change in behaviour.

In RegisteredUserInformationNext, both response handlers cast jObj.getJSONObject("retvalue") to JSONObject, even though the method already returns that type. The status 1 branch also casts JSON.parseArray(data.toString(), HashMap.class) to List<HashMap>. fastjson's generic parseArray(String, Class<T>) returns List<T>, so with HashMap.class the result is already List<HashMap> and the cast adds nothing. I remove both kinds of cast. The raw HashMap elements stay as they are, and intview still reads is_power, hw_name, erp_hwid, hw_no and hwid from them. Adding generics to the maps is a larger change than warning cleanup, so I leave it out.

Other files follow the same pattern. PromotionSecondLevel has the parseArray cast, WantTobuyTab1 casts getJSONArray to JSONArray, ArrivalTab3 casts list elements to HashMap, and BankcardListTab1 casts toString() results to String. I clean those the same way. The bytecode effect is nil because the types are identical. There is nothing new to test. The check is that everything compiles and that the status 1 and status 0 paths still populate the screen as before.